A verification code should only work for the phone number or email address it was sent to. Registration, password reset and phone or email binding should each reject a code that was sent to a different account, showing "验证码错误". Otherwise one account's code could act on another account.

The registration flow lets someone request a code for one phone number and then submit with a different number in `et_phone`. Nothing shows this being rejected. I suspect the server side checks the code on its own and does not check that it belongs to the submitted account. That still needs a look, along with the other files that change. `AppHost.server.lastCode(account)` already keys codes by account, so the fix belongs in the server-side check: pair the code with the account it was issued for.

For registration, the test requests a code for 13900000010 and fills `et_code` from it with `host.run("code et_code …")`. It then switches `et_phone` to 13900000011, types a password, taps `bt_regist` and settles for 500 ms. It should pin two things: the latest toast is "验证码错误", and the screen is still `RegistActivity`. The same mismatch applies to the forgot-password and bind-phone flows, so their tests get the same assertion. The bind-mail test also checks a plainly wrong code. It picks one that cannot equal `lastCode`, so the test cannot pass by chance.